The case-file text states carry misleading names. The loaded text is called ResetTextEvent and the unreadable state is ResetEventText, and the code-search results base is UiEffect. The names should say what each state means, so that readers stop confusing the two near-identical names and stop mistaking state values for one-shot events.

Today ErrorPublisher's case 3 puts a ResetEventText into fileTextState. That class is the file-text error state, and its equals treats every instance as the same value. StatePublisher puts a ResetTextEvent carrying the text into the same flow. The two names differ only in word order, and neither says "loaded" or "error". Both are also called events, although they are held state in a MutableStateFlow. UiEffect has the same problem: it is really the result type for codeSearchState. I am renaming rather than reworking anything, so each name will match its role in FileDataUIState (Success and Error) and in codeSearchState.

In this spot the only work is to use the new error type name and to update the comment, which still says the message is read but dropped because the constructor takes no argument. That behaviour stays as it is. FileDataUIState.Error, StatePublisher, ListEffect, ToastEffect and the import all need the matching renames. Anything else that matches or compares on these types by name probably needs a search too. A test should pin down that the error case still sets a value equal to FileDataUIState.Error.